The grid picker in the editor offers a set of labelled choices. Tapping one should close the dialog and report the chosen position to the caller through `onSelected`, the callback that is already there. Today that reporting goes through a shared, numbered callback, which makes the picker hard to follow. The picker also sits on an older list adapter that the editor's dialogs are moving away from. The wanted outcome is the same tap behaviour with self-contained handling, plus an `onSelected` that Java callers can set directly.

Right now GridSelectDialog builds an anonymous ItemAdapter. Its `onBindItem` gets `item: Any?` and casts it to String. Taps are handed to `DispatchingCallback(1, this)`, so what a tap does depends on a numeric code inside a shared dispatcher, not on this class. The row binding marks a cell selected when its position equals `selectedIndex`, so duplicate labels stay distinct, and that comparison should be kept. The sibling single- and multi-select dialogs are being moved to the generic `BaseRecyclerAdapter` from app.picker in the same sweep. I want this dialog to match them rather than stay on the old adapter.

Moving to `BaseRecyclerAdapter<String>` lets `bindItem` receive a typed String, so the cast goes away. The layout hook becomes `getLayoutRes(viewType)` and returns the same layout id. For clicks I'd rather write an inline `OnItemClickListener` that calls `dismiss()` and then `onSelected?.invoke(position)`, the same way SingleSelectDialog will. Keeping an integer-coded dispatcher is the other route, but it hides the behaviour. The code-1 branch in the shared router probably becomes dead once nothing passes 1, and that still needs a look. Dismissing before invoking means the callback can open another dialog without overlapping this one. If `onSelected` is unset, the tap just dismisses. `@JvmField` on `onSelected` exposes it as a plain field, so Java callers that set it need checking.

A test should open the dialog with labels that include a duplicate, tap each position, and check three things: the dialog closes, `onSelected` receives exactly that index, and a null `onSelected` doesn't crash.